In the EPG channel pager, a program's blocked state only refreshes on screen when something else triggers a redraw. An ended last program shows a shared placeholder that belongs to no channel. A destroyed page can leave a stale current cover reference behind. The screen should update promptly and stay correct per channel.

Right now the observeLiveInfo callback calls updateBlockedState. The comment beside it says that method does not notify the adapter. So when the player status arrives asynchronously, the page keeps its old blocked appearance. The only notifyDataSetChanged runs right after observation is registered, which is before the callback fires. I'll notify inside the callback as well. In instantiateItem, when the last position's program has already ended (endTime < currentTime), currentProgram becomes the shared EpgChannelAdapter2.emptySchedule. That object carries no channelId, and because it is shared, anything that mutates it or keys on it leaks across channels. Building a fresh LiveSchedule(-1) with this adapter's channelId gives a per-channel placeholder without touching the shared companion value, which other code probably still relies on.

In destroyItem, the view is removed, but currentCoverLayout may still point at that view's holder coverLayout. Later code could then act on a detached layout. I'll clear the reference when it is identical to the destroyed holder's coverLayout. A test should check three things: a blocked-state change redraws the page, the ended-last placeholder carries the right channelId, and destroying the current page nulls currentCoverLayout.